In the verification-code popup, the method that puts the title into its resend state has an opaque name, `setA`. Readers of the countdown-finish and initialization code can't tell what it does. Rename it so its purpose is clear, with no change in behavior.

`setA` builds the popup's title from `hint1`, the registered phone from `UserManager.getregisterPhone()`, `hint2` and a newline. Per its doc comment, it then makes the last four characters, "重新发送", a blue underlined resend link. It is called in two places. One is the countdown timer's `onFinish`, just before `cancel()`. The other is the view setup, just before the password input listener is attached. The name says nothing about any of this, so a reader has to open the method to follow either call site.

I'm renaming it to `showResendTitle`, which matches its doc comment, and updating both call sites. The method is private, so nothing outside this class can reference it. No other files change. The body stays exactly the same, so the title text and link styling are unaffected. A rename needs no new test. A compile plus a quick check that the title still shows the resend link after the countdown ends should be enough.